The splash screen crashes when the cached starting ad has an end time that is missing or not a number. That can happen with bad server data or an old stored value. The ad-expiry check throws, and the app dies on launch before the user sees anything. A malformed or absent end time should count as an expired ad. The splash should then go on to the normal main flow, because one bad cached field should never stop the app from starting.

In `fetchFirstHtml`, the stored `AdvertData` is used only if its `getEnd()` value, parsed with `Long.parseLong`, is later than the current time in seconds. The comment above the check already says a null or non-numeric end makes parseLong throw. The same unguarded parse appears a second time inside the delayed `run()` that re-reads the ad. Nothing catches the exception, so either call can take down the splash. I want a parse that returns a default instead of throwing. Commons Lang's `NumberUtils.toLong` returns 0 for null or unparseable input. Zero is never greater than the current epoch seconds, so the ad is treated as expired. I prefer this to wrapping each call in try/catch because it keeps both conditions as single readable expressions. I'll need to check that commons-lang3 is on this module's dependency path, and add it to the build if it isn't.

Both call sites have to change. Fixing only the first would leave the delayed path able to crash. I'll rewrite the comment so it describes the new fallback. A value with surrounding whitespace or a decimal point also reads as 0, which is acceptable. A test should check three end values: null, a non-numeric string such as "abc", and a valid future timestamp. The first two should leave `isToAdvert` false with no exception, and the future timestamp should still set it true.